The recorder screen keeps its own copies of its fixed button contents: close, flip camera, cancel, stop, record another, delete take, done, the record button's empty content, and the recording dot. The camera code already has shared versions of these. The two copies have drifted apart. For example, the recorder's "Delete take" is bare text, while the shared dialog button version probably shows an icon and takes its colour from the theme. I want the recorder to use the shared contents so the buttons look and behave the same everywhere, and so each one is defined in only one place.

Today `c_2` builds each recorder slot inline through the `slot` and `scopedSlot` helpers. Close, flip camera and stop are Material icons tinted `Color.White`, with stop sized to 36.dp. Cancel is white text. Record another is a Replay icon followed by text. Delete take and done are plain text with no colour given. The record button gets an empty body. Each helper wraps the body in an `S0.c_2` with a hard-coded key. `slot` produces a two-argument `y6.e_2` and `scopedSlot` a three-argument `y6.f_2`. The recording dot `u_2` draws its own 12.dp circle, gray when paused and red otherwise. The comment on `c_2` already says these are the bodies `ComposableCache` names, so the inline copies duplicate shared content and have drifted from it.

The fix is to point each field of `c_2` at the matching entry's `lambda` on `ComposableCache`: `closeIcon`, `flipCameraIcon`, `cancelButton`, `stopIcon`, `replayButton`, `deleteTakeButton`, `doneButton` and `emptyIcon`. `u_2` should hand its three arguments straight to `AnimatedVisibilityContent(paused)`. I could patch the inline bodies to match the shared ones instead, for example by adding the delete icon and the `onPrimary` colour. That would keep two definitions that can drift again, and it would leave the recorder's keys separate from the shared ones. Holding references to the cached lambdas removes the duplication outright.

Arity is the main edge case. Cancel, record another, delete take and done were three-argument scoped slots, and the shared dialog content reads its first argument as a `RowScope`. The icons and the empty body were two-argument. I need to confirm that each `ComposableCache` entry has the same shape as the slot it replaces, or the Java side will call it with the wrong number of arguments. Skipping is the next point. `DialogButtonContent` masks the flags with 17 and expects 16 before it skips, which is a different test from the icon content. Because the recorder will now use the shared content, that behaviour carries over. The group keys also change from the literal ones in `slot(...)` to whatever `ComposableCache` uses, so I should check that those are stable.

The stop icon needs its 36.dp size and white tint kept in the shared version. `ButtonIconContent` builds `Filled.Stop` lazily, so it needs a cached vector on `AppUtils` (`stopIcon`), null until first built, alongside the existing `iconCacheA`. For the dot, `u_2` used only the composer argument before, but it will now pass all three to `AnimatedVisibilityContent`. That is probably right for a content lambda, but I should confirm the paused colours there match the old gray and red. `u_2` also builds a new `AnimatedVisibilityContent` on every call. That is cheap, but it is worth noting.

Once nothing in this file calls `slot` and `scopedSlot`, they can be removed from the compose helpers file, together with their doc comment. Before removing them I should search the rest of the project for other callers. The Material icon, `Box`, `Modifier`, `Color` and `dp` imports here also become unused. `draw` stays in the helpers file because other code may still use it.

A test should check that each `c_2` field is the same instance as its `ComposableCache.…lambda`, so the two cannot diverge again. It should render the recorder and check the content descriptions "Close", "Flip camera" and "Stop", and that "Delete take" shows its icon in the theme's `onPrimary` colour. It should also check that the recording dot changes appearance when `paused` flips.